The player state has two flags that are both called "active". One is a one-shot flag that makes the movement handler skip the next movement packet. The other marks that the player's inventory is open, so movement packets get cancelled. Because they share a name, readers keep confusing them, and the test code reads as if one flag did both jobs. Each flag should carry a name that says what it means. The grade step helpers have the same problem: their names read opposite to the direction the grade actually moves. Those should read the right way too. Behaviour must stay exactly as it is.

Today PlayerState2 exposes isActive and setActive. PacketMovementHandler checks that flag before handling a position, rotation or combined packet, clears it, and returns early, so one packet is dropped. Separately, PlayerState has a var named active. GeneralCommand and MovementCheck cancel packets while it is true, which is the inventory-open case. The same word covers two unrelated meanings: "the next packet follows a teleport" and "the inventory is open". In the tests, the line setActive(true) sits in the same test class as getPlayerState().active = true, which invites mistakes. I'll rename the PlayerState2 pair to isTeleported and setTeleported, and the PlayerState field to inventoryOpen. I'm also renaming retreatState to raiseState and advanceState to lowerState, because the test shows retreatState stepping the grade from LOW up to HIGH.

A pure rename keeps the logic and the order of checks as they are, including the clear-then-return in all three handlers. Every caller has to be updated. That means the handler, GeneralCommand, MovementCheck, and probably the teleport listener and inventory listeners that set these flags, which I still need to search for. The existing tests already cover the behaviour: a set teleport flag drops exactly one packet, only movement packets are cancelled while the inventory is open, and the grade climbs to HIGH and back down to NONE, clamping at both ends. They only need the new names, and their expectations stay unchanged.